The order detail screen shows the visit date as "yyyy-MM-dd HH:mm" built from the visit time. The hour and minute there do not give the clinic session the patient booked. The visit date row should show the date followed by the order's clinic time.

Right now OrderDetailAdapter builds the "就诊日期：" row by formatting order.getVisitTime() with the pattern "yyyy-MM-dd HH:mm". The time part comes from the timestamp. The appointment's actual time slot is held separately on the order and is read through getClinicTime(). So the clock value shown probably does not match the slot the patient picked. I am keeping the date from getVisitTime(), formatted as "yyyy-MM-dd " with a trailing space, and appending order.getClinicTime() after it. The order list already pairs a clinic date with getClinicTime(), so the detail screen will now read the same way.

There is an edge case. If getClinicTime() returns null, the string concatenation prints "null". I should check what the model returns for orders with no clinic time before relying on this. A test should pin down the exact row text for a known visit time and clinic time. It should also check that the date and time are separated by a single space.